The Binder stub in ProtocolAutoGetterInterface writes its returned model with a bare literal flag of 1. The code needs a comment to explain what that number means. Readers should be able to see at once that the model is written as a return value, and this file should read the same as its sibling AIDL interface.

In the transaction handler, when _result is non-null the stub writes a 1 to reply as a presence marker and then calls _result.writeToParcel(reply, 1). The first 1 is just a marker, but the second is a flags argument, and only the comment tells you it means "return value". The platform has a named constant for this, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which I believe equals 1. Using it therefore keeps the bytes on the wire the same and makes the intent readable. I'll leave the reply.writeInt(1) marker as it is, because it isn't a flag. ProtocolAidlInterface has the same pattern, so I'll change it the same way and keep the two consistent.

This needs an import of android.os.Parcelable. Nothing should change at runtime. A test, if one is wanted, would round-trip a ProtocolModel through the stub and proxy and check that the reply parcel is unchanged.